Paging goes wrong at the ends of a book. Opening at the very end records the wrong end position. A reader already at the first page gets pushed forward a page. Jump requests above 100 percent are not rejected. Page state should stay correct at both ends.

In the redraw path, whenever mReader.isFirstPage() is true, the code calls nextPage on mPreStrings and overwrites mLastPagePosition with the reader's position. That fires even when our own isFirstPage flag says we are really on the first page, so the view advances when it shouldn't. It also clobbers the last-page marker with a value unrelated to the end of the file. I'll guard the branch with !isFirstPage and stop touching mLastPagePosition there. In the open-at-end branch, mLastPagePosition is read from mReader.getCurrentPosition(), but the reader's position at that point probably isn't the file end. Since this branch only runs when mCurrentPosition == getFileSize(), I'll set it to getFileSize() directly.

snapToPage's x looks like a percentage, given the 0 special case. Its upper guard compares against getFileSize(), so any value up to the byte size slips through. The bound should be 100. Tests should check opening on the first page and at the end, and that snapToPage ignores 101 and negatives while accepting 0 and 100.